In the circle detail course list, a course whose subscription price has no decimal point (for example "199") crashes the row instead of showing a price. Such prices should display whole with the ¥ prefix, while "0.00" stays "免费" and decimal prices keep showing only the integer part.

Today CircleDetailCourseViewHolder shows "免费" only when getSubscription_price() equals exactly "0.00". Otherwise it calls substring(0, indexOf(".")) on the price. When the string has no '.', indexOf returns -1, and substring(0, -1) throws. The comment even records that a price without a dot throws. So any integer-formatted price from the server breaks the item.

I keep the existing behaviour and guard only the missing-dot case. I read the price once into a local, look up the dot index, and when it is negative I use the whole string. This also stops calling the getter three times. Dropping digits via number parsing would change formatting and add new failure modes, so I avoid it. A null price would still fail at indexOf, and I leave that as it is. I also update the comment. A test should cover "0.00" → 免费, "199.50" → ¥199 and "199" → ¥199.